The location permission helper for the store screen still checks granted permissions through a `permissions.PermissionCheck` utility. The rest of the app uses the PermissionsDispatcher library's checks. This helper should use the same library, so every screen answers "are these permissions granted?" the same way.

Right now `LocationPermissionHelper` calls `PermissionCheck.hasPermissions` with the fragment's activity and the `locationPermissions` array. If that returns true, it runs `fragment.handleEvent(event)` straight away. Otherwise it parks the event until the permission result arrives, and a newer request replaces the older one. Other places, such as the nearby store fragment, the splash activity and the contacts loader, are moving to `permissions.dispatcher.PermissionUtils`. Keeping this file on a separate checker means two code paths that could drift apart. Replacing the import and calling `PermissionUtils.hasSelfPermissions` with the same arguments keeps the control flow exactly as it is.

I could route through a small `Context.hasPermissions` extension instead. A direct call matches the other call sites, though, and keeps the file free of an extra indirection. I still need to check whether anything else imports `permissions.PermissionCheck` before that class can go. A test should cover two cases: with location permissions already granted, the event runs at once; with them denied, it is parked and not run.